The edit-profile screen misbehaves in two situations. When a profile comes back from the server with no business details block, the screen appears to give up partway. Fields such as city, the verified label and the city-and-country header may stay empty, and the saved user name and city may not update. And if the user leaves the screen while the profile is still loading, then comes back, the form may stay blank with the loading dialog still up. Both cases should leave a fully filled form, the header and saved preferences current, and no dialog left open.

My guess is that the profile response is parsed in one pass and business_details is read as if it always exists. If that block is missing, the code probably throws or stops early. Everything it would have done afterwards is then skipped: filling the confirm email (which should just stay empty), setting tv_verifiedInfo to the verified string, writing the user name and city into AppPreferences, and building tv_CityCountry as "Mumbai, India". I still need to check the exact order in the activity. The fix I want is to treat business details as optional, default their fields, and let the rest run normally. Wrapping the whole parse in a broad catch would hide the failure but still skip the later steps.

The second case is about the screen's lifecycle. The answer probably arrives while the activity is stopped. The result is then dropped or applied to views that are no longer valid, and the progress dialog is never dismissed. When the user returns, nothing reloads or reapplies the data. I need to confirm whether the request is tied to onStart/onStop. What I want is for a result that lands while the screen is stopped to be kept and applied on return. Either way, the dialog must be dismissed.

The tests should pin both down. For the first, I strip the business_details fragment out of PROFILE and assert the city field, the empty confirm email, the verified text, the preference values and the header text. For the second, I hold the fake server with synchronized(api) while the activity is set up and stopped. That way the response can only arrive after the stop. Then I restart, start and resume it, wait for edt_lastName to fill, and check the first name, the city and that the latest dialog is no longer showing.